The announcement listener silently ignores every other connection it reads. Any announcement or pulse response that arrives on an odd-numbered connection is read and then dropped without being parsed, so about half of the speaker announcements are lost. Every connection that was read should be parsed.

In the listener thread, each read connection's text collects into theXmlPacketToParse and is copied into pendingBuffer. The loop that handles the buffer runs only while pendingBuffer is non-empty and packetCount is even. packetCount rises once per connection, so on odd counts the data is read and discarded. Nothing about the data justifies that gate. It simply halves what gets parsed. The field comment even documents it ("Only even counts are parsed").

The fix is to drop the parity condition and keep only the non-empty check. I am not adding a special case that skips certain packets. Both paths in the body still empty pendingBuffer, so the loop keeps running at most once per connection. Incomplete messages are still discarded rather than carried over. packetCount can stay as a counter, but both comments need updating so they no longer claim odd connections are skipped. A test should feed two consecutive connections carrying valid announcements and check that both are parsed.